The calculator screen composable takes a project-specific `AppNavController`, while the geometry scaffold and the subscription screen take the standard AndroidX `NavController`. Because of this mismatch the same controller cannot be passed between screens. The calculator screen should accept the AndroidX `NavController` as well.

Right now `CalculatorScreen` in `AppUtils` declares its `navController` parameter as `navigation.AppNavController`. The geometry scaffold is switching to `androidx.navigation.NavController`, and the new subscription host takes that type too. Callers that hold an AndroidX controller probably cannot call `CalculatorScreen` without converting it or adding a wrapper. The problem is the type, not any behaviour. I'll import `androidx.navigation.NavController` in place of `navigation.AppNavController` and change the parameter type. The other parameters and the body stay as they are.

I could keep `AppNavController` and adapt at each call site, but every screen moving to the standard type is simpler. Whether `AppNavController` still has users after this needs a look. I also need to check whether the body of `CalculatorScreen` calls any method that only `AppNavController` had. If it does, that call has to become the matching `NavController` call. A compile check across all callers, plus a navigation test from the calculator screen, should confirm that the routes still resolve.